In the area picker, moving between levels breaks when a level fails to load or when the user goes back before it arrives. The picker can show the wrong list, lose a cached level, or keep part of the address and id path from a tap that never opened anything. The levels, address and ids must stay in step, so the path returned to the caller is right.

Going back today always drops the last cached level with mCache.remove(mCache.size() - 1), then pops ids and cuts the left area's name from address. That assumes the level being left was cached. If its load failed, or the user backs out while it is still in flight, nothing was cached, so the remove throws away a good level. Also, onNext still runs after the user has gone back, so a late result is handled as if the user were still moving forward. onError only calls super.onError and clears isLoading. The index, ids and address from the tap stay advanced even though that level never opened.

My fix has three parts. Going back removes a cache entry only when mCache.size() > index + 1. onNext returns early when isNext is false, which I take to mean the user has already gone back. onError, when isNext is true and index > 0, decrements index, pops ids and trims address, in the same way going back does. I keep the guard on cache size rather than tracking pending state apart, because the cache size already tells me whether the level arrived. Tests should cover back during a pending load, a failed forward load followed by back, and a normal back after success.